Opening the scanned-audio inbox can post a "scan started" push notification, even though opening the inbox is not the scan itself. It may also post it twice on one open. The inbox should open without posting any scan-started notification.

In onCreate, the inbox calls TelnetiaPushNotifier.scanStarted at two points. The first fires when the intent carries "telnetia_start_scan", or falls back to "start_scan", set to true. The second fires after the audio-read permission gate passes, if sxOpenStartsAudioScan is true. When both are true, one open posts the notification twice. Even with one path, the notification comes from the screen opening, not from a scan actually running. So the user can see "scan started" when nothing is scanning, or before the permission gate has even decided.

I'm removing both calls and not trying to merge them into a single guarded one. Whichever code actually runs the scan probably owns that notification, and I still need to check that it posts one. The refresh-bus registration, requestPermissionIfNeeded, push registration and the permission gate with its finish() stay as they are. A test should launch the activity with each flag and confirm that scanStarted is never called from onCreate.